The app's ad provider, SimpleAdsProvider, no longer compiles against the updated messaging library. The library has moved ItemDataUi into its model package and changed the ad item contract. The main image accessor is now getItemImage, and items must also answer a list of integrations. The item no longer declares an owner id. AdProvider.provideAdsFromList now has to return an RxJava 2 Observable. The provider should be brought in line with these changes so the messaging screens can keep loading ad data for conversations. Ad ids, owner, image and the REST call should stay as they are.

Today SimpleAdsProvider.Ad implements ItemDataUi from the old package. It overrides getItemOwnerId and getItemMainImage. provideAdsFromList joins the ids with commas, builds the Retrofit 1 AdsApiRest and returns its RxJava 1 Observable, mapped through a Func1 into a list of Ad. With the library change, the import is wrong and two overrides no longer match anything. The abstract getItemIntegrationList is missing, and the return type clashes with what AdProvider now declares.

I keep getItemOwnerId as a plain public method with a short comment rather than deleting it, because other app code probably still reads the owner from Ad. I only drop its @Override. getItemMainImage becomes getItemImage with the same body. The ad list has nothing to say about integrations, so getItemIntegrationList returns an empty list from Collections. For the Observable I could pull in an RxJava 1-to-2 interop library or move to Retrofit 2. Both are larger moves than this needs. Instead I wrap the existing call in io.reactivex.Observable.fromCallable and block on the RxJava 1 result with toBlocking().first(). That means the request runs only when the RxJava 2 Observable is subscribed, and on whatever scheduler the subscriber picks. Callers should subscribe off the main thread. The lambda needs an effectively final value, so I copy ids into a final query first. I name io.reactivex.Observable fully because the file still uses RxJava 1 types for the Retrofit side.

A quick test should check a few things. Subscribing to provideAdsFromList with a mocked API yields the mapped ads, and nothing is requested before subscription. A failing request surfaces as an error on the RxJava 2 stream. getItemIntegrationList is empty and getItemImage returns the image field.